The account watcher in the voice UI implements a project-local emitter interface over a user-info type, and it reads a preferences flow under an older name. It should plug straight into the coroutines flow API and the current profile type, so voice sessions still get torn down when the account check fails.

Right now AccountStateCollector implements an in-house Emitter<UserInfo?>, and run() hands it to the collect call on the preferences' userInfoFlow. Each emission calls accountChecker.verifyAuth(context). A true result returns early, so nothing is torn down. Otherwise the voice session is cancelled and the manager reset. The emitted value itself is never read. The other voice files around it are being moved onto standard Kotlin and coroutine constructs too: VoiceStateLambda becomes a plain function type, and the publish job now calls kotlinx.coroutines.delay. Leaving this collector on a custom interface breaks that consistency.

I implement kotlinx.coroutines.flow.FlowCollector<UserProfile?> instead and collect from profileFlow. I could wrap the flow in a lambda collector, but keeping a named class keeps the teardown logic and its comments where they are, and it can be tested on its own. profileFlow's element type has to be UserProfile? or a subtype of it, and I still need to check that it emits UserProfile values. A test should pin that a passing verifyAuth leaves the session untouched, that a failing one cancels it and resets the manager, and that a null emission still triggers the check.